Across the codebase, RxJava and Kotlin runtime types are referenced through short unclear aliases such as r1.c.x and r1.c.h0.k, which hides what they are and hurts readability. SelectPrimaryVehicleImpl should name its RxJava types by their real names, matching the other files being updated the same way.

Today SelectPrimaryVehicleImpl.select returns an r1.c.x<Vehicle>. It builds that value by calling preferenceRepository.updatePrimaryVehicle(vehicle.id), applying the checkThread transformer through k, and mapping with t through VehicleMapper, which implements r1.c.h0.k. From how these are used, r1.c.x is probably io.reactivex.Single and r1.c.h0.k is probably io.reactivex.functions.Function. I want to use the real names so the signature reads as what it is.

This is a rename only. The method names on the chain (k, t) stay as they are, and so does the behaviour: the update result is thrown away and the caller gets back the vehicle it passed in. Fully qualified names keep the edit small and avoid import clashes. The interface SelectPrimaryVehicle probably declares select with the old return type, so it needs the same update or this will not compile. The other mappers and use cases get the same treatment. A test should check that select emits the same vehicle that was passed in and that updatePrimaryVehicle is called with vehicle.id.